The feedback submission screen refers to its image grid entries by import aliases instead of their real names: the image entry is called `ItemImg` and the add tile `AddItem`. Searching for `ImageItem` or `AddImageItem` misses these uses, and readers have to map the aliases back to the real types. Both the fragment and its image adapter should use the real type names everywhere, including in comments. The image count, the 4-image limit and the add tile handling must behave exactly as before.

In `SubmitFeedBackFragment`, `ImageItem` is imported as `ItemImg`. `updateImageCount` counts `filterIsInstance<ItemImg>()` on the adapter data, so the add tile never counts, and the comment names the alias as well. The image-adding path has two branches. If the add tile is still in the data and `itemCount >= 4`, it removes the last item and appends a new `ItemImg(uri)`. Otherwise it inserts `ItemImg(uri)` at `itemCount - 1`, which keeps the tile at the end. The adapter does the same thing: it aliases `AddImageItem` as `AddItem` for its single `addItem` instance and casts to `ItemImg` in `convert`. No behavior is wrong. The aliases just hide the real names and make searches for them unreliable.

I'll drop both aliases and write `ImageItem` and `AddImageItem` directly. I'm not renaming the classes to match the aliases, because the real names are the clearer ones. The types probably live in the same package as both classes (`com.dorteno.app.ui.feedback.submit`), so no plain import should be needed. I still need to confirm that, and add an ordinary import wherever it doesn't hold. Other places in the project that might use the same aliases still need a look. Nothing here should change behavior, so the main check is that the project compiles. A test should confirm three things: the count text still reads "n/4" for images only, the fourth image replaces the add tile, and earlier images are inserted before the tile.